The playback-state sync helper still reaches AudioPlayerManager and the fragment through Java-style getters, getUriAttachIdMap() and getAudioPlayViewModel(). Other helpers use Kotlin property access. This one should match them, so the code reads consistently and keeps compiling against the property-based API.

Right now loadPlaybackStateAndSync stores the uri-to-attachment mapping through AudioPlayerManager.getUriAttachIdMap()[uriStr]. It reads the player uuid through fragment.getAudioPlayViewModel().uuid. The neighbouring code, such as SyncPlaybackStateTask and releasePlay, already uses fragment.audioPlayViewModel as a property. So this function is the odd one out. I switch both calls to property syntax, uriAttachIdMap and audioPlayViewModel. The behaviour stays the same. The map is still written only when uriStr is non-null, the seek cache still gets (currentDuration, duration), and isCurrentPlaying still needs both a matching voiceUri and a playing player for that uuid.

I'd rather do this than add getter wrappers. The property form is what the rest of the helper expects. The related files are being reworked anyway, with the pause call now pausePlay and updatePlaybackUi routed through SyncPlaybackStateTask. I still need to check that AudioPlayerManager exposes uriAttachIdMap as a mutable map property. A test should confirm the mapping is recorded and that isCurrentPlaying is unchanged.